Several Robolectric test classes that drive MainActivity each carry their own copy of the same setup and teardown code. Each one tears the activity down and then idles the main looper. Each opens a drawer item and digs the shown fragment out of the nav host. Each measures and lays out a RecyclerView so that its rows bind. The copies have begun to drift: they use different layout sizes, and some navigate through the NavController while others go through the drawer menu. The tests should share one version of these steps, so they stay consistent and new screen tests are cheap to write.

In this allowed-apps test, tearDown pauses, stops and destroys the activity controller and then idles the main Looper, so that the unbound home service can end. The test then opens the screen by calling performIdentifierAction on the nav view menu with nav_allowed_apps. It idles again and walks from the nav host container's child fragment manager to its primaryNavigationFragment. Before clicking a row it measures rvAppsList at 480 by 800 exactly and lays it out. PreferencesAndDisplayFragmentTest and ServersTest repeat almost the same code, and ServersTest also holds its own API, preference and service-binding setup.

I want to move these steps into the shared testing package, next to waitFor. The new pieces are a close extension on a nullable ActivityController, a screen and openItem pair on MainActivity, and a layOut extension on View. This file then imports close, openItem and layOut and drops its Looper import. I prefer extension functions to a base test class: the test classes share no state beyond the controller, and ServersTest has extra teardown of its own. Making close work on a nullable receiver keeps tearDown a single expression and still handles a test that fails before it builds an activity.

One real difference is the layout size. The shared layOut uses 1080 by 1920, not 480 by 800. That is a larger area, so the RecyclerView can bind no fewer rows. Position 0 still gets a view holder, so the click on Alpha should behave as it did. The assertions on getExcludedApps and the active apps count text stay as they are, and they should still pass unchanged. That is how I will confirm the refactor changed no behaviour. Once ServersTest opens its screen with openItem, it goes through the drawer menu and no longer calls navigate directly. That path probably reaches the same fragment, but I will confirm the servers tests still pass.